The PDF viewer screen's binding exposes its loading overlay and action button as `loadingView` and `button`. Those names match neither the view IDs the fragment code expects nor the naming in the other payment and transfer screens. The fields should be `loadingLayout` and `transferButton` so callers compile and read consistently.

FragmentPdfViewerBinding currently stores the nested LoadingViewBinding in a field called `loadingView` and the AppCompatButton in `button`. Other bindings I'm touching, such as FragmentGroupMoneyRequestBinding and FragmentTransferPayBinding, are being aligned with the same kind of ID-based naming, like `loadingLayout`, `nextButton` and `selectedCardLayout`. Code that reaches for `binding.loadingLayout` or `binding.transferButton` on this screen probably fails to resolve against the current names. The fix is to rename only the public fields. The constructor parameters and the assignment order stay as they are, since nothing outside the class sees the parameter names.

I'm deliberately not renaming the constructor parameters, so the factory that calls this constructor is unaffected. The fragment code that still reads `binding.loadingView` or `binding.button` needs a look and an update. Nested access through `loadingLayout` still lands on the same LoadingViewBinding object. A compile of the fragment plus a quick check that the loading overlay toggles and the button click fires is enough to pin this down.